On the bank product detail screen, tapping Buy, Share, or the assessment icon (when logged in) before the product detail has loaded crashes the screen. These taps should simply do nothing until the detail is available. Two displayed figures are also wrong. The estimated earnings drop any fractional part of the initial amount, so a product starting at 5.5 is calculated as if it started at 5. Before the collection window opens, the progress bar is given a negative value. The earnings should use the full amount, and the bar should sit at zero until collection starts.

The click handler reads `dataMap` directly in three places. Buy passes `dataMap.get("uuid")` to `recordBankToPayTimes` and then opens the product URL. Share builds the title from `dataMap.get("productName")`. The logged-in branch of `imgRight` builds an `AssessmentDialog` from `bank` and `incomeType`. `dataMap` is only filled once the detail response arrives, so a tap that lands earlier calls `get` on null. I'll guard Buy and Share with an early `break` when `dataMap` is null. For `imgRight` I'll turn the `else` into `else if (dataMap != null)`, so the login redirect still fires for a user without a token whether or not data is present. Disabling the buttons until load would also work. But the enabling and disabling would then have to be tracked across every load and failure path, while a check at the point of use covers every path with no extra state.

The earnings line computes amount × 10000 × rate/100 × days/365, but it reads `initialAmount` through `Utils.To_Int`. That throws away any fraction before the multiply by 10000, and if the server sends a decimal string the int conversion may fail outright (I should check how `To_Int` handles that). Reading it with `Utils.To_Double(..., 2)`, the same way `expectedReturn` is already read, keeps the fractional amount. The comment's worked example (5, 4.0%, 180 days giving 986.3) is unchanged, since whole amounts produce the same result. I'll leave `investmentDays` as an int, because whole days are what the formula means.

For the progress bar, `startActDay` is the number of whole days between `startDate` and `curTime`. It is negative when collection hasn't opened yet, and that negative value goes straight into `horizontalProgressBar.setValue`. I'll clamp it with `Math.max(0, ...)` and update the comment to say the value is held at zero. `nextDayOfMaturity` and the window length `day` do not depend on this value, and the existing rule that a window of one whole day or less leaves the bar at 0 is not affected.

For tests, the key case is starting the activity with an id whose detail never arrives, then tapping `txtBuyFromDot`. The activity should survive and launch no intent. Similar taps on `imgShare` and, with a token set, on `imgRight` would be worth covering too. Beyond that, a detail with a fractional `initialAmount` should produce the correct `txtCalc` text, and a detail whose collection start is in the future should leave the progress bar at zero.